The download button in the learn player calls members of LearnPlayerFragment that no longer match it: the companion constant and the sharing method go by other names now. Both the download and share listeners have to call the fragment's current API again, so the project compiles and download keeps working.

DownloadClickListener reads LearnPlayerFragment.DEFAULT_VALUE into an unused local and, when a context is attached, shows the loader and calls this$0.shareLearn(ctx, learnModel, "download", new HideLoaderBlock(this$0)). Any exception from that is printed and swallowed. The fragment's constant is probably now called initialValue and its share method shareLearnStatus, so these references no longer resolve. The field access to learnModel from Java also depends on it being a public field. The fragment is gaining @JvmField on player and learnModel, which supports that.

I am only renaming references. I keep the "download" mode string, the null-context guard, the loader handling and the catch-all as they are. ShareClickListener, ShowMoreClickListener and PlayPauseClickListener need the same constant rename, and the share listener also needs the method rename. Other callers of the old names should still be searched. A test should confirm that tapping download shows the loader and that shareLearnStatus receives "download" with the fragment's learnModel.